Several AppConfig fields have names that don't match what they hold. In the main activity, `appOpenAdsEnabled` is set true when the main screen is created and false when it is destroyed, so it means "main screen open", not anything about ads. `demoMode` really means the user is logged in. `loggingEnabled` really decides whether login is offered at all. The misleading names make the login and menu logic hard to follow and easy to break. The fields should be named for what they mean, with behaviour unchanged everywhere they are used.

Right now `onCreate` sets `AppConfig.appOpenAdsEnabled = true` before creating `ServerHelper`, and `onDestroy` sets it back to false. So the flag only records that the main screen exists. `updateMenuItems` checks `AppConfig.loggingEnabled` to decide whether login, profile and suggest appear at all, then checks `AppConfig.demoMode` to choose between showing profile with a logout entry and offering login. The Javadoc has to explain that "demoMode marks a logged-in user here", which is the clearest sign the names are wrong. The `onResume` comment repeats the wrong name too.

I'll give these fields names that match how they are used: `mainScreenOpen`, `userLoggedIn` and `loginEnabled`. Adding wrapper accessors or keeping the old names alongside the new ones would leave two names for the same state, so I'll rename outright. In this activity the work is replacing identifiers and rewriting the Javadoc and the `onResume` comment. The assignments and conditions stay exactly as they are. AppConfig itself has other misnamed fields, such as the queue index called `activeDownloads` and the push-target fields called `lastSongId` and `searchQuery`. Those are renamed in the same pass, so the splash screen, player code and tests have to follow. Any remaining reference to an old name will fail to compile, which catches misses.

The tests should keep pinning the behaviour under the new names. With `loginEnabled` and `userLoggedIn` both true, the login item reads logout and profile is visible. Choosing logout clears `userLoggedIn`. The splash test should still set `userLoggedIn` and `loggedInUser` on a later launch.